On the SMS verification screen, each successful code request starts a fresh countdown on the code button label without stopping the one already running. Requesting a code again lets two timers fight over the same label, and leaving the screen lets a timer keep ticking against a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the success callback of the code request builds a new TimeUtils and calls start() on it in one expression. It passes the activity, a duration (the server's seconds times 1000, or 3 × 60 × 1000 ms when none is given), a 1000 ms tick, and the cp_sms_code_tv TextView. Nothing keeps the instance, so nothing can cancel it. A second successful request stacks another timer on the same TextView, and each writes its own remaining value. When the activity is destroyed the orphaned timer probably keeps firing and keeps a reference to the activity.

I'll hold the timer in a nullable field. Before building a new one I cancel whatever is there, then assign and start the new one. In onDestroy I cancel it and null the field next to the existing EventBus unregister. This assumes TimeUtils exposes cancel(), which is likely if it wraps a CountDownTimer, but I still need to check. I also need to look at what its onFinish does to the label, because cancelling may leave the text mid-count, and a fresh start should overwrite it anyway. A test should show that a second request leaves only one timer updating the label, and that no ticks arrive after onDestroy.